The bind-request dialog, like the other dialogs in the app, is hard to read and maintain. Its base class, screen-size helper, nullability annotations and layout views all have cryptic one- or two-letter names such as b_2, n0.g(), d_2, binding.b and binding.c. Nobody can tell which button confirms and which cancels without opening the layout. I want these dialogs to use descriptive names throughout, with exactly the same behaviour as today, so future fixes to the confirm and cancel flows are straightforward and less error-prone.

Today BindReqDialog extends b_2 and sizes itself to 80% of n0.g(), truncated to an int, with wrap-content height. binding.b dismisses and invokes the stored callback with false. binding.c dismisses and invokes it with true. show(username, callback) stores the callback, writes Util.hidePhone(username) into binding.d, and shows the dialog. Because callback starts out null, a tap before show only dismisses. None of that should change. The only problem is that the names hide what each piece is, and the KDoc has to say "true from c and false from b" to be understood at all.

I'm switching to the readable library names: BaseDialog as the base class and ScreenUtils.getScreenWidth() for the width. For nullability I'm using androidx NonNull and Nullable in place of d_2 and e_2. The binding fields come from the layout's view ids, so the layout needs ids like negativeButton, positiveButton and usernameText. Any other code touching those ids needs a look. The masking helper becomes AppConfigManager.maskPhoneNumber. Before relying on it, I have to confirm it masks exactly as hidePhone did, so the displayed username doesn't change. The same rename runs through ConfirmDialog, PolicyDialog and SelectLoginTypeDialog. ConfirmDialog's and PolicyDialog's f() and I() calls become dismiss() and setSize(), so the base-class API has to expose those names consistently. I'm not restructuring the click handling or the callback storage here, because that would mix behaviour changes into a naming cleanup.

A test should pin down a few things. Tapping negativeButton dismisses and delivers false. Tapping positiveButton dismisses and delivers true. A tap before show() only dismisses. Calling show() twice keeps only the latest callback. usernameText shows the masked number. The width is 80% of the screen width, truncated.